When the one-tap login authority page is opened without any intent extras, tapping the login button or pressing back should not break the page. It should report the usual cancel result, "102121 用户取消登录", and finish, just as it does when extras are present.

Right now LoginAuthActivity reads `params` from `getIntent().getExtras()`. When there are no extras it only skips reading `resultCode` and `securityPhone`, so `params` stays null. The comment says absent extras are fine, but other code probably still uses `params`. The login button's click path and the back-key path most likely read from it, and would then fail instead of delivering a result. I could guard every use of `params`, but those uses are spread around and a new one would easily miss the check. It is simpler to make `params` an empty `Bundle` in the else branch. Then every later lookup just finds nothing, and `resultCode` and `securityPhone` keep their empty defaults. I also want to update the comment to match.

For the test, I build the activity from a bare `Intent`, click `umcsdk_login_btn`, and send `KEYCODE_BACK` through `onKeyDown`. It should check that the first result is "102121 用户取消登录" and that the page is finishing. In the existing test I also assert `page.isFinishing()` after the unauthorized result.